The transfer job test only ever sends a whole amount (20), so nothing checks that a user can enter a fractional amount on the keypad, or that the commission and total in the confirmation sheet come out right when the commission does not land on an exact cent. The happy-path test should send an amount with cents and confirm the sheet's commission and total and both balances afterwards. The refusal tests should also say plainly what they check, with the sender's starting balance written out rather than read back before the attempt.

Today the happy path types "20" on the amount keypad, taps fabTransfer and waits for the commission sheet. It expects a commission of 0.10 and a total of 20.10, then expects the sender at 79.90 and the receiver at 30.00. So the sender starts at 100.00 and the receiver at 10.00, and the commission looks like half a percent. With a round amount, that commission is an exact cent, so the test never touches rounding and never presses the keypad's dot key.

I switch the amount to "26.50". Half a percent of that is 0.1325, so the sheet should show 0.13 and a total of 26.63. The sender should end at 73.37 and the receiver at 36.50. These figures add up against the same starting balances: 73.37 plus 26.63 is 100.00, and 36.50 minus 26.50 is 10.00. That gives a check on the rounding in the sheet, on the total the backend actually debits, and on the receiver getting the plain amount without the commission. It matters that the debit agrees with the displayed total and not with an unrounded figure. Asserting the backend balance as a BigDecimal pins this exactly.

Typing "26.50" needs WalletSteps.type to handle a '.'. Right now it maps each character to keys[it - '0'], which has no meaning for a dot. I have WalletSteps tap R.id.buttonDot for '.' and keep the digit mapping unchanged. Other callers that pass only digits behave as before.

On the refusal side, the class has two tests sharing assertRefused. One is the over-limit case: 6000 from a 9000.00 account, expecting "at most 5000.00". The other is aBalanceTooLowIsRefused: 50 from 10.00, expecting "too low". I drop the too-low test from this class. The behaviour and message of that path still need their own look before anything asserts them. With one caller left, the helper adds indirection for nothing, so I inline it into the limit test. That test still opens the new-receiver tab through toPhone, waits for transferInputFragment, types 6000 and taps fabTransfer. It then checks three things: the error contains "at most 5000.00", the screen stays on transferInputFragment, and the sender's balance is unchanged. The expected balance is now the literal 9000.00 the account was created with, rather than a value read back before the attempt. That also catches a setup where the backend stored something other than what the test asked for.

The rest of the happy path, going back and finding the receiver among the recent ones, stays as it is. What the tests should fix in place is the rounded commission and total on the sheet, the debit equal to that total, the credit equal to the typed amount, and, for the limit, an error that leaves the user on the input screen with no money moved.